When an AP Wi-Fi connect fails, or the device login afterwards succeeds or fails, the connection timeout for that user keeps running. It can fire later and report a spurious timeout or duplicate error. Once an attempt has a definite outcome, its timeout should stop.

In ApConnectCore, a connect attempt per userSn has a timeout scheduler and a callback stored in mCallbackMap. The WifiConnectAdapter's onConnectFailed looks up that callback and reports -10402 "connect fail". The login callback in commandLoginFromDevice either reports success through mCallbackMap or calls userManuallyConnect, which per its comment surfaces -10401. None of these three paths stops the pending timeout, so the caller can get a final result and then a timeout event for the same userSn.

The fix is to call cancelTimeoutScheduler(userSn) at the start of each terminal callback, before the result is dispatched. Cancelling inside each callback, rather than in userManuallyConnect or wherever the callback is finally delivered, keeps it tied to the moment the outcome becomes known, and it also covers the case where the callback reference is already gone. I still need to check that cancelTimeoutScheduler is harmless when nothing is scheduled. A test should fail or finish the login, move time past the timeout, and assert no timeout error is delivered.